The account list screen still uses the old account and service-type accessors: a `getAccounts()` call on the repository and an `isTwitter()` call on the service type. The repository and service-type APIs are moving to property-style access, and this screen needs to follow so it keeps compiling and behaves the same.

Right now `loadItemsIn` gets the account list by calling `accountRepository.getAccounts()` and maps each entry to an `AccountListItem` in `_uiState`. The click handler checks `account.serviceType.isTwitter()` to decide whether to log that it will re-fetch credentials when the user taps the current account. Both are plain accessors with no arguments. The repository and the service type are probably changing to expose them as Kotlin properties, `accounts` and `isTwitter`, so these call sites have to switch or they will not compile. I'm not adding a wrapper that keeps the old function names. That would keep two ways to reach the same thing.

I don't want behavior to change. `accounts` should still give the same snapshot that `getAccounts()` returned, taken at the moment it is read, so the "update right away" step in `loadItemsIn` still fills the list at once. I still need to check whether the new property is cached or backed by a flow. If it is, the snapshot could be stale and that would matter here. Other callers of these accessors elsewhere in the project need the same rename. A test should pin down that loading fills `uiState` with one item per account. It should also check that tapping the current Twitter account leaves the selection unchanged.